The JsonParser helper has turned into a catch-all. Besides reading JSON it writes preferences and checks whether files exist, so callers like the daily study page reach for a "JSON parser" just to record that an item was opened. JsonParser should only parse JSON, and each caller should use a helper whose name matches what it does.

When the daily study activity opens an item, it writes two entries under the "sw_gjgdhycd_10032" group. One is "home_daily_study_item_$dtype", set to "true". The other is "home_daily_study_item_time_$dtype", set to the server time, or "" when WelderexAppEnvApi.getServertime() returns null. Both go through JsonParser.putString. JsonParser is being cut down to JSON reading only: toJSONObject, which returns null for empty or non-object text, and isJson. So the preference write has to go to a store class, PreferenceStore, which exists or is being split out of the same code. Only the receiver changes here. The group, both keys and both values stay exactly the same, so items already marked opened keep reading as opened.

Once putString moves, this file no longer needs the JsonParser import. The other callers move in the same pass. parseObject becomes toJSONObject. The file-existence check goes to WelderexAppFileApi.isFileExist. Any remaining call to JsonParser.putString or getString elsewhere will fail to compile, and the build will point to each one. A test should check that opening an item stores "true" under the item key and the server time, or "", under the time key in that group.